FrameElement still builds on the old com.callevex.android.inner container and element classes, while the rest of the stage code is moving to the project's own common element types. Frames should be ordinary stage element groups, so they work with code that expects those groups.

Today FrameElement extends ChildContainerElement from com.callevex.android.inner and imports StageElement from there too. Its copyGroup returns a ChildContainerElement, built by creating a new FrameElement, calling copyFrom, then copying each child through its own copy(). Other code, such as the activity holding List<StageElementGroup> and the chooser reading group.childList, now works with the common StageElementGroup. A frame typed against the old base probably cannot sit in those lists. So I switch the imports to the common.element package, extend StageElementGroup, and have copyGroup override the base method and return StageElementGroup.

Adding the override modifier implies StageElementGroup declares an open copyGroup. That still needs a look, along with whether childList and copyFrom behave the same on the new base. The init block that sets name to ELEMENT_NAME stays as it is. Callers that cast the result of copyGroup to ChildContainerElement would need updating. A test should check that copyGroup returns a FrameElement named "frame" whose children are separate copies, not the same objects.